The talk view supplier looks up its string resources through `R$string`, which is not how the app's resources are normally referenced, so the code does not compile cleanly. It should use the standard resource references, and the text shown in the talk views must stay the same.

Today `ViewSupplier` imports `com.cylazo.R$string` and uses it for three lookups. One is `gift_send_to` in the `TalkBaseView` case. The other two are `talk_result_time_format2` and `talk_result_time_format1` in the `TalkResultView` case, and that case picks format2 when the view's context is a `TalkWordActivity`. The `R$string` form refers to the nested class by its binary name, which is unclear in source and probably not resolvable there. I will import `com.cylazo.R` and write `R.string.<name>`.

This is a rename only. The resource names, the `instanceof TalkWordActivity` branch and the default `Function0.invoke()` path stay exactly as they are. Other sources in the talk package are being moved onto standard dependencies, so any other `R$` uses there probably need the same fix. A test should check that a result view inside `TalkWordActivity` gets format2, one elsewhere gets format1, and a base view gets the gift-send string.